PositionClickListener is noisier than it needs to be. It spells out android.view.View.OnClickListener in full and stores adapter.host in a throwaway QuizScreen local before casting it to MyQuizAct. The click behaviour should stay exactly the same, but the class should be easier to read and consistent with the cleanup elsewhere in the app.

Right now onClick highlights the tapped number and calls adapter.notifyDataSetChanged() inside a try that swallows exceptions. It then copies adapter.host into a QuizScreen variable called screen, and only after that casts it to MyQuizAct. It then sets currentIndex to position and builds a QuizView to show the current question. The screen variable is used once and adds nothing. The implements clause uses the fully qualified View type, which is noise given that the class name comes up again in the file. I'm going to implement View.OnClickListener directly, which relies on View already being imported, so I need to check the import block. I'll also cast adapter.host inline.

I'm deliberately leaving the unchecked cast in place. Adding an instanceof guard would change behaviour, and the comment already says a non-MyQuizAct host throws ClassCastException. A test should check that a tap still sets act.currentIndex to the tapped position and shows that question. It should also check that a host that isn't a MyQuizAct still throws ClassCastException.